The presenter factories, TermsAndConditionsPresenter_Factory among them, are annotated with and implement types from a package named bo, whose names like e_2, h_2, r_2 and s_2 are unclear. They should use the standard Dagger internal factory interface and metadata annotations, so they read plainly and fit the rest of the Dagger graph.

Right now TermsAndConditionsPresenter_Factory carries three class annotations from bo and implements bo.h_2 typed on TermsAndConditionsPresenter. Going by its role, h_2 is probably the factory contract, and the three annotations probably correspond to Dagger's generated, qualifier and scope markers. I want to replace them with dagger.internal.Factory, DaggerGenerated, QualifierMetadata and ScopeMetadata. The class body stays as it is: the apiProvider and schedulersProvider fields, and the documented behaviour of building a fresh presenter on every get() with nothing cached.

This cannot be done one file at a time. LandingPresenter_Factory, CppsPresenter_Factory, the insurance presenter factories and the others reference bo the same way. Some use fully qualified names and some use imports, and ChangeBranchPresenter_Factory mixes the two. I still need to check whether anything else depends on the bo types before they can go. A compile of the Dagger component, plus a test that get() returns a distinct presenter each time, should pin this down.